The article list adapter works, but it is hard to read and change. Its constructor and bind method use meaningless names like `context2`, `arrayList` and `i`. The click handler keeps a redundant copy of the position. The shorts-code parsing hides what it does behind `str` and `str2`, and the theme argument to the placeholder lookup has a needless cast with its own import. I want the names to say what the values are and the clutter gone, so the tap-to-open logic can be followed at a glance. What the list shows and what a tap opens must not change at all.

Right now the constructor of `ArticleAdapter` takes `context2` and `arrayList` and stores them as `context` and `articles`. `onBindViewHolder` takes its position as `i`, sets title and channel, and loads a thumbnail through Glide. It asks for the "hq720" variant when the URL contains "hqdefault", with the original as a thumbnail, and uses `tile_default_diet` as the placeholder. It then sets a click listener that copies `i` into `final int i2` and uses `i2` inside the anonymous `OnClickListener`. That listener builds an Intent for `SecondMainActivity`. For codes containing "_shortsVideo" it splits on "_shortsVideo_" into `str2` and `str`, which are really the video code and the category.

None of this is broken. The problem is that the names hide the meaning. `str` versus `str2` is the worst case, because `str` decides between the "playerfragment" and "playerShortsFavfragment" extras. The existing comment about "abc_shortsVideo_rain" giving code "abc" and category "rain" fits the variables better once they are called `code` and `category`.

My plan is renaming plus two small removals. I rename the constructor parameters to `context` and `items`, rename `i` to `position`, and rename `str2`/`str` to `code`/`category`. I drop `i2`: `position` is never reassigned, so it is effectively final and the anonymous class can capture it directly. That captures the same value `i2` held, so the listener still reads the index fixed at bind time, just as before. I also drop the `(Resources.Theme) null` cast in both placeholder calls and pass plain `null`. After that, the `android.content.res.Resources` import has no users and goes too. I believe `ResourcesCompat.getDrawable` has only one three-argument form, so a bare null is unambiguous. I'll let the compiler confirm that rather than assume it. Renaming the constructor parameter to `context` shadows the field, but the assignment already uses `this.context`, so nothing changes there.

Some edge cases need care. In the split, the code falls back to `category` when the array is empty, so `category` must still be "" at that point. Keeping the declaration order (category first, then code) preserves that. A code like "abc_shortsVideo_" still yields an empty category and the plain player. A code ending in "_shortsVideo" with no trailing underscore still isn't split and is passed whole. Code that is exactly the separator splits to an empty array, and the code extra becomes "". All of this is the same logic under new names, and I'm leaving the comments that describe it as they are. The separate try blocks for text and image also stay, so a failure in one still leaves the other and the click handler in place.

Nothing outside this file should need to change. The constructor's signature types are the same and only parameter names differ, which callers never see. The intent extra keys ("playerfragment", "playerShortsFavfragment", "category", "code", "title", "channel") stay byte-for-byte the same, so whatever reads them in `SecondMainActivity` keeps working. I should still grep for any other reference to the removed import's type in this file before deleting it.

A test should pin down the intents a tap produces, so the renames can't silently swap arguments. Binding an item coded "abc_shortsVideo_rain" and clicking should give the shorts flag, category "rain" and code "abc". "abc_shortsVideo_" and a plain code should each give "playerfragment" with the expected code. Title and channel should carry through. It is also worth checking that the bound views get the item's title and channel, and that a "hqdefault" thumbnail URL still requests the "hq720" variant.